Downloads resuming from a saved position can finish in a corrupt state. If the server answers with an error status, the error body gets written to disk as if it were video data. If it ignores the Range request and sends the whole file, the progress count starts too high and the download is marked complete early. A stream that ends short, or one with unknown length, is also handled wrongly. A download should only be marked finished when the data actually arrived, and should otherwise be reported as an error.

Right now the thread runs the request and goes straight into the IO section without checking the HTTP status. So a 4xx or 5xx response body is streamed into the destination file, and that write appends when a byte count already exists. The starting progress, `currentSize`, always comes from `mVideoDownloadInfo.getDownSize()`. That is only correct when the server honors the Range and replies 206. On a plain 200 the full body arrives while the counter already includes the earlier bytes, so `currentSize >= totalSize` can become true before the file is really complete. The completion check also relies on `totalSize` alone, so a zero or unknown length is mishandled. A stream that closes early while still downloading is silently left in status 1.

My plan is to reject non-successful responses right after the request: close the response, call `error()`, and return. I'll base `currentSize` on `response.code() == 206`, starting from 0 otherwise. When `totalSize > 0`, completion keeps the byte comparison; when it isn't, completion means the read loop hit end of stream (`len == -1`). If status is still 1 but the download isn't complete, I'll call `error()` rather than leave it stuck. The pause path (status 2) doesn't change.

One thing still to check: with a 200 reply the output stream probably still appends, so the old partial bytes may come before the new full body. That needs a look. Tests should cover a 200 reply to a Range request, a 416 or 500 reply, a stream truncated mid-way, and an unknown-length body that completes.